The collar commands crash instead of answering. Running any of them from the console fails because the handler assumes a player sent it. /collar_find with no ID, or with an ID the player never assigned, throws an exception instead of giving a usage hint or simply finding nothing. Commands should fail gracefully and match pets by their exact stored UUID.

Right now onCommand casts the sender straight to Player before it looks at which command ran. A console sender therefore hits a ClassCastException on every collar command. I will check for a Player sender once at the top, send "Only players can use this!" and return true, so the cast below is always valid. In the collar_find branch, args[0] is read with no length check, so a bare /collar_find throws an index exception. Returning false when args is empty lets Bukkit print the command's usage string, probably the one registered for the command.

The loop compares each entity's UUID with String.contains on the configured id. For an ID the player never assigned, getString returns null and contains(null) throws a NullPointerException. contains is also a substring test, which is the wrong idea for a UUID. Using equals fixes both: equals(null) is just false, and a match has to be exact. Tests should cover a console sender getting the refusal, an unknown ID not crashing and not reporting a pet, a known live pet still reported as alive, and a missing argument giving the usage text.